The public logging methods on MudLog carry a stray "2" suffix: startRecord2, logProperty2, logPermissions2, logActions2 and finishRecord2, along with the private getLogStream2. The suffix means nothing and is inconsistent. The methods' own debug messages already say "startRecord(...)", "finishRecord(...)", "getLogStream() == null" and so on, so the names in log output don't match the code. Callers such as PropertyChecker have to use the odd names. Drop the suffix so the methods are called startRecord, logProperty, logPermissions, logActions and finishRecord. Behaviour, the CSV format and the call order must stay exactly as they are.

Right now MudLog exposes startRecord2, logProperty2, logPermissions2, logActions2 and finishRecord2, and keeps getLogStream2 as a private helper. Each of these already writes a debug line through DebugMseLogger using the unsuffixed name, for example "finishRecord(...)" and "getLogStream() == null". So the "2" is not a distinct variant of anything. It is just a naming wart, and it makes debug output harder to match to code. I'm renaming to the unsuffixed forms, which are the names the logger already uses.

The rename has to reach the comments too, because several of them state contracts by method name. The properties field Javadoc says it stays null until the start method runs, and that the finish and logProperty methods read it without a null check. The header comment in the stream getter ties the column order to the print order in the finish method. The casts in finishRecord are explained in terms of the type stored by logProperty. The reset block says another start is needed before finishing again. logProperty notes that it runs even when logging is disabled, so start must come first. logActions notes that the caller's set is kept by reference until finish. If these still said "startRecord2" after the rename, they would point at methods that no longer exist, so each one gets the new name and keeps its meaning.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the suffix would still need removing later. The rename also leaves every body's logic untouched. The null-writer early return stays, along with the Long cast for APK_FILE_SIZE, the Integer casts for the other properties, the "M"/"V" result encoding and the state reset. Nothing about the ordering requirement changes either. logProperty still dereferences properties directly, so calling it before startRecord still fails the same way it does today. I'm not touching that here.

Every call site has to move with the rename. The ones I know about are in PropertyChecker, where the manifest handling calls logPermissions2 and logActions2; those become logPermissions and logActions. The calls to startRecord2, logProperty2 and finishRecord2 are elsewhere in the scanner and need the same update. I'll search the whole project for each old identifier, since any one that's missed breaks the build. Since these are public static methods, I should also check whether anything outside the module, such as reflection or scripts, refers to them by name, though probably nothing does.

There are no real edge cases in behaviour because only names change. One thing to watch is that the new names don't clash with existing members. The unsuffixed names don't seem to exist in the class already, but I'll confirm that while editing so the rename doesn't accidentally produce an overload or a duplicate.

For tests, any existing test that calls the suffixed methods needs updating. A useful check is a full start, log properties, permissions and actions, then finish cycle. It should confirm that the CSV header and row columns still line up, that a negative result prints "M" and any other value prints "V", and that properties is null again after finishRecord, so a second cycle needs a fresh startRecord.